In the bet-selection screen, the names used for the list of bet names are confusing. The split result is called `examplelist`, the parameter is called `exampleList`, and the local `ArrayList<Listas>` is called `adapter` even though it is not an adapter. This makes the code misleading next to the real `ListasAdapter`. Rename these so they describe what they hold. Behaviour must not change.

Today the activity splits the `apostas` string on commas into `examplelist` and passes it to `adicionarLista`. That method takes the same array as `exampleList` and builds an `ArrayList<Listas>` named `adapter`, keeping only the entries for which `Verifica_Disponibilidade_Aposta` returns true. The "example" names look like leftover placeholders. Calling the list `adapter` is actively misleading, because a real `ListasAdapter` is built from that list right afterwards. I'll use `nomes_apostas` for the array, both at the call site and as the parameter, and `lista` for the built list. The Portuguese fits the rest of the file, and `lista` already names the result in `onCreate`.

This is a pure rename, so the loop, the availability filter and the return value stay the same. The caller's local `lista` and the method's local `lista` live in different scopes, so they don't clash. I'm leaving the unused `object` and the redundant `Integer.valueOf` alone so the change stays a rename only. The method is public, but its signature's types don't change, so callers elsewhere are unaffected. A test would only confirm that filtering and ordering are the same as before.